Sound configurations today hold only a sound file name. Nothing records which event the sound belongs to, or which value of that event. As a result, a checkpoint scan cannot look up the right sound for something like an accessory-saved event with value 8. We need each sound configuration to be stored with its event and event value, and to come back with them when loaded. Then a sound that is saved for an event and value can be found again by that pair, and returns the configured sound file.

Right now the persistence delegate for sound configurations treats SOUND as its only business column. COLUMNS is just "SOUND". CREATE builds an insert with four placeholders: the id, the sound, the system user and the timestamp. bind writes the sound, then the system user id and a fresh timestamp. The row reader takes the id, sound, system user id and timestamp in that order. The domain object is getting event and eventValue string fields with getters and setters, and a lookup by event and value is expected to return the saved sound. None of that can work while the delegate drops both fields on write and never reads them back.

I'll add EVENT and EVENTVALUE ahead of SOUND in COLUMNS. The SELECT list and the STORE set-clause are both built from COLUMNS through replace(", ", ...), so they pick up the new columns without further edits. CREATE has a hard-coded getParams count, and it goes from 4 to 6. In bind and in the row reader, the event and event value are handled right after the id and before the sound, matching the column order. Any mismatch there would silently swap values between columns, so the order matters more than anything else here.

The SOUNDCONFIGURATION table probably needs EVENT and EVENTVALUE columns added in the schema or migration scripts, which I still need to check. The manager lookup getSoundConfigurationForEvent also needs a query that filters on both columns; I should check where that lives. Null event values will just bind as null strings. A test should create a configuration with event "AccSaved", value "8" and sound "saved8.wav", then find it by that pair and confirm the sound comes back intact.